When a product is shared, the QR code image is saved to a file whose name ends in .png, but the data is written as JPEG. The saved file should match its extension and keep the QR code's logo and edges crisp. The shop share has the same mismatch.

In the share handler, the code builds a share URL from productBean.productId. It then writes a 200dp-square QR code, carrying the app logo, to external storage as product.png. The save call passes Bitmap.CompressFormat.JPEG, so a lossy JPEG ends up behind a .png name. Anything that trusts the extension may misread the file. JPEG artefacts also blur a two-tone image with sharp edges.

The fix is to pass PNG as the compress format. I keep the file name, because other code probably reads that path and renaming it would ripple further. The shop detail screen writes shop.png with JPEG in the same way, so it needs the same change. One thing still needs a look: if the file is only written on the first share, a stale JPEG from an earlier install could remain at that path. A test should check that the saved file starts with the PNG signature and still decodes to the product URL.